Dimension and bitmap-sizing helpers such as dp-to-pixel conversion and bitmap resizing currently live on ApiConfig, a class whose name points to API configuration and not to layout math. Screens like the ID-card camera activity, the image capture sample and the ID-card captor sample all reach into ApiConfig just to size viewfinders, margins and thumbnails. That is misleading and tangles UI code with a config class. The wanted outcome is that these sizing helpers sit in a clearly named utility home in the same common utils package. Every caller should use that home, with unchanged pixel results.

In AlteviaApplyCameraActivity, ApiConfig.dpToPx is used only for sizing. It computes the default ID-card viewfinder of 392 by 248 dp. It computes the upward offset of the frame, which is 0.5f + 0.5f dp when idcardShoucichi is set and 29.0f + 1.0f dp otherwise. It also sets the 1 dp bottomMargin on imgStyle for the handheld-ID mode, where mCurTakeTypeRequestData is 20. Nothing here touches API configuration, so the dependency on ApiConfig exists only because that is where the helper happened to live.

I'm moving the sizing helpers into a dedicated SizeUtils class in com.altevia.miceking.utils.common and pointing callers at it. I'm choosing this over leaving thin delegating wrappers on ApiConfig. Keeping both would leave two names for the same thing and let new code keep reaching into the config class. The calls must keep the same overloads. This activity passes both int (392, 248, 1) and float (0.5f + 0.5f) arguments, so SizeUtils.dpToPx needs to accept both, or an int-to-float widening has to resolve cleanly. The rounding also has to match exactly, because the crop logic relies on the frame offset lining up with the overlay. The comment "与裁剪一致" ties the 1 dp margin to the crop.

Other files change too. SampleImageCaptureActivity uses resizeBitmap with a width and height. SampleIdcardCaptorActivity uses resizeBitmap with a single size argument. So both resizeBitmap overloads move as well. Any remaining ApiConfig references to these helpers elsewhere still need a search. A test should check that SizeUtils.dpToPx gives the same values the old helper gave for 392, 248, 1, 1.0f and 30.0f at a few densities. It should also check that both resizeBitmap overloads produce the same output dimensions as before.